Compose code in the app checks for "nothing remembered yet" against our own `app.compose4.ComposerEmpty` holder instead of the runtime's `Composer.Empty`. Its accessor is spelled differently from file to file. Every remembered-value check should compare against the one runtime sentinel, so first-composition detection stays correct and consistent.

In this file, `rememberActionState` casts the composer to `ComposerImpl` and reads `rememberedValue()`. It compares the result by identity with `ComposerEmpty.instance`. Only when they match does it create `ComposeUtils.mutableStateOf(false)` and store it. Other call sites reach the same wrapper through `.value`, `.Empty`, `.marker` or `.EMPTY`. That inconsistency is fragile: the check only works if each of those accessors returns exactly the object the runtime hands back for an empty slot. Otherwise state is never created, even on first composition.

I'll point every site at `Composer.Empty` from `androidx.compose.runtime.Composer`. Kotlin files use `Composer.Empty` and Java files use `Composer.Companion.getEmpty()`. Here the `Composer` import already exists, so I only drop the `ComposerEmpty` import. Other files need the same swap, and some also need the `Composer` import added. After that, the `ComposerEmpty` object probably has no users, but that still needs a look. A test should show that the state created on first composition is the same instance returned on recomposition.